The cupid gift plays in the room's own dialog. That dialog cannot tell whether the gift's animation is an SVGA resource, so it cannot pick the right playback path for SVGA cupid gifts. The gift model needs to carry that information so the dialog can play these gifts correctly.

GiftInfo already carries the animation details, such as animationUrl, drawImage and the RareGift extraInfo, and its copy method copies each of these fields. Nothing in it records whether the animation is an SVGA resource. The cupid playback adapter now works this out from the GiftMsgContent: it checks whether getShowSvgaUrl is non-empty, and it parses getMagicGiftInfo into a RareGift. It puts both on CupidAnimationInfo. Whatever builds a GiftInfo for the cupid dialog probably needs the same flag, so I am adding a public boolean useSvga next to extraInfo, matching the plain public-field style the class already uses.

The copy method builds a fresh object field by field. If the new field is not copied there too, any cloned GiftInfo silently reverts to non-SVGA. So useSvga must be copied alongside extraInfo. The code that maps CupidAnimationInfo onto GiftInfo, and the dialog that reads the flag, still need a look. A test should check that a copied GiftInfo keeps useSvga true, and that the flag defaults to false.